Pull-to-refresh listeners across the app implement callbacks whose one-letter names, `a` and `b`, do not say which gesture they handle. Readers must rely on comments to know that `a` loads the next page and `b` reloads from the start. The API URL constants are also named inconsistently. The patient case list uses `patientCaseListUrl`, while others use `URL_...` prefixes or no suffix. Clear, uniform names are wanted without changing behaviour.

In the patient case list fragment, the refresh listener overrides `a`, which requests the next page at the current `nextStart`, and `b`, which resets `nextStart` to 0 before building the URL. Only the comments above them say which is pull-up and which is pull-down. The same unclear pair appears in the kemu, chapter and kind selection screens, the shelf screens, the coupon list, the buy list and the famous-doctor fragment. The interface name is unclear too: some places say `PullToRefreshBase.h`, others `OnRefreshListener2`. I'm renaming the callbacks to `onPullUpToRefresh` and `onPullDownToRefresh` and the interface to `OnRefreshListener2`. Every implementer and the declaration inside `PullToRefreshBase` probably have to change at once, because the `@Override` annotations stop compiling otherwise. The places in the library that invoke them also need updating. Renaming only at the call sites, or only adding clearer comments, would leave readers guessing.

While touching these files I'm also giving the `ApiUrls` constants one upper-case `_URL` style. Here `patientCaseListUrl` becomes `PATIENT_CASE_LIST_URL`, and every reference across the project must follow. The query strings and their parameters stay as they are. A test should pin down that pulling down still sends `start=0`, that pulling up sends the current `nextStart`, and that the whole project compiles against the renamed interface and constants.